The order-expiry notification worker calls NotificationCompat and ListenableWorker through short, unclear method names (A, m, l, c_2, b, c) instead of the real AndroidX API. As written it doesn't read or compile cleanly against the library. It should use the standard builder and result calls so it builds and is maintainable.

Right now NotificationWorker builds its notification by chaining NotificationCompat.Builder calls named A, m, l, k and g. It makes the style with NotificationCompat.c_2().h, finishes with b(), and returns ListenableWorker.Result.c(). These names don't match the AndroidX library the class extends, so the worker won't compile or be readable against the real dependency. From how they're used, I can map each one: small icon, content title, content text, big-text style, content intent, auto-cancel, build, and success. BaseActivity has the same problem with fragment and work calls, and its enqueuing of this worker is moving to OneTimeWorkRequest and WorkManager, so the whole chain has to line up.

Behaviour stays the same: the channel is still "expire_notification", the notification id is still order_id, and content and style text are still both contentSrc. Other project files may use the same unclear naming and probably need a look. A test should check the following:
- The worker returns success.
- The posted notification carries the title, the big text, and auto-cancel.
- It is posted under the order_id.